In the department ask-list screen, loading more items always marks the list as finished, even when the server says another page exists. A successful login begun anywhere also pops open the ask page. Paging should follow the server, and only a login started from this screen's ask button should open the ask page.

In the load-more callback, after appendNews(list), the code calls updatePageState(false) unconditionally. The result object already reports whether more pages follow through isNextpage(), so hardcoding false stops pull-up paging after the second page. I'll pass result.isNextpage() instead. That keeps the handling in line with what the server returns and does not add a separate counter. One thing still needs a look: whether the first-page load uses the same flag, so both paths behave the same way.

The login event handler opens the ask page when the source is ADDCONSULT or LOGIN. LOGIN is probably fired by ordinary logins elsewhere in the app, which makes this screen jump to the ask page unexpectedly. Limiting it to ADDCONSULT ties the navigation to this screen's own button, and the comment has to be updated to match. Tests should check three things: a last page with nextpage true keeps loading enabled, nextpage false disables it, and a LOGIN success event no longer opens the ask page.